The agreement screen, XieYiActivity, has old-style code that raises compiler and lint warnings. Redundant casts are put on findViewById results. The response headers from the URL connection are read through a raw Map and Iterator, with a manual String cast on each key. These warnings make it harder to spot real problems in the build output. The screen should compile cleanly without unchecked or redundant-cast warnings, and its behaviour should not change. The same tidy-up is wanted in the sibling activities and utility classes.

In XieYiActivity, the network request logs every response header. It does this by taking conn.getHeaderFields() into a raw Map, walking a raw Iterator over the key set, and casting each key with (String). In onCreate, the title, description, hidden tv_xieyi view and close image are all fetched with explicit (TextView) or (ImageView) casts on findViewById. Nothing here is broken at runtime. The raw types produce unchecked warnings, and the casts are flagged as redundant because findViewById is generic on newer SDKs. That inference rests on one other activity already having a cast-free findViewById call, as QrActivity does.

The cleanest fix is to declare the header map as Map<String, List<String>> and the iterator as Iterator<String>, which lets me drop the cast on next(). This needs a java.util.List import. For the views, I drop the casts and let the target type drive inference. I could rewrite the loop as an enhanced for over entrySet(), but keeping the existing loop shape keeps the edit minimal. The logging output is the same: key, arrow, then map.get(line1). getHeaderFields can contain a null key for the status line. That behaves the same before and after, since string concatenation handles null.

The same pattern needs removing in YinsiActivity, PrivActivity and QrActivity (findViewById casts), and in WindPPUtil (raw ArrayList and the ResolveInfo list and iterator). There is also a trivial local in GxPay.vipUserCheck to inline. No new test is really needed. A build with warnings enabled should show these warnings gone, and the screens should still inflate and show the same text.